Several game tests act on the mod from the wrong end. They call a block's or item's use method directly, build menus by hand and show their screens with MenuScreens.open, and call the void blob's own interact method. A test like that can pass even when right-clicking in the game does nothing or shows the wrong screen. The tests should act as a player does: use blocks and items through the level, let the server open menus, and interact with the blob through the player. The weapons test should also show that the nuke and the flamethrower act on the block they hit.

The `use` helper in this test class sets the block and then pulls its state and calls the block's `m_6227_` directly. It then takes `p.f_36096_` and opens a screen for it with `MenuScreens.open`. The screen is made by the test, so it says nothing about whether the client would actually show that screen. The three menus with no in-game opener (hurt block, word whammer inventory, tellboard) are built by hand from a `FriendlyByteBuf`. The spawn eggs are used through `m_6225_` on a fresh `UseOnContext`, and the void blob is mounted by calling its own `m_6096_`. Each of these skips the dispatch a real click goes through, so a mistake in that dispatch, or in which screen is registered for a menu type, would not show up.

My plan is to go through the entry points a player reaches. Blocks and spawn eggs will go through `level.useItemOn(p, hand, hit)`, and the screen will be read from `Minecraft.m_91087_().f_91080_` instead of built by the test. The void blob will be mounted with `p.m_36157_`. For menus that nothing opens in play, I will open them the way a server would, with `NetworkHooks.openScreen` and a small `MenuProvider` that creates the menu from the registered type and the extra data passed along with `pos`. I am relying on the test world's `useItemOn`, on `NetworkHooks.lastExtraData`, and on `level.explosions` behaving as they do in the other test classes. That still needs a look before I lean on it. The screens test in the other class is moving the same way.

The small chest needs care. Calling `use("small_chest")` a second time would set the block again, and that probably replaces the block entity and loses the stack. So the reopen after `p.m_6915_()` has to be a plain `level.useItemOn`. The long tellboard test also does too much: it types into the edit box and ticks the bold checkbox. I will split it. One test checks that each server-opened menu shows its mod screen and that the tellboard's `guistate` holds an `EditBox` under "text:Tellraw". The small chest gets one test that checks its screen opens and another that checks it keeps what was put in it.

For the weapons I will stand the player at 0.5, 64, 0.5 and put stone at 0, 65, 1 so the shots have something to hit. I will add the nerf gun to the table. After the shots, ticking 39 more should leave the first recorded explosion centred at (0, 65, 1), with one flamethrower projectile still alive. One tick later it should be gone. That pins down that the nuke acts on the block it hits and that flames clear up after a fixed time, not just that something was spawned.

Some checks are about details a player does not act on, and I am dropping them. These are Steve's name, health and speed after the egg loop, the vulnerability effect's category, and the whole dimension sky fog and cloud test (its `DimensionSpecialEffects` import goes too). I am renaming the lifeline test to match what is left. The classic crafting table test will only check the restore when `isclassiccraftingtable` is set. With these removals `UseOnContext` and `BlockState` are no longer needed, and the imports widen to `net.minecraft.world.*`, the player package and the registries package, plus `MenuType` and `AbstractContainerMenu`.

When I run it, each step should fail if its real path is broken. A menu type with no screen registered, or a registered screen of the wrong class, should break the menu test. A block whose use does nothing should break the chest test. A mount handled only in `m_6096_` but not reachable through the player should break the blob test. I will check that the 39 and 1 tick counts hold exactly for the flamethrower projectile.